When the launch banner shows only a single banner, any touch on it opens that banner. A finger resting, pressing and dragging, or scrolling across the screen triggers navigation. This is because every touch event that passes the fast-double-click guard counts, not only a real tap. The banner should open only on a genuine tap: pressed and released without meaningful movement.

In the single-banner case, a transparent View covers the pager and its OnTouchListener consumes every event. The listener only checks Utils.isFastDoubleClick() before going on to open the banner. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all reach the open path, limited only by that throttle. A drag or a press that slides off still launches the banner. The cause is that the listener never looks at the action type.

I want to keep the overlay, because it deliberately blocks swiping of the looping pager when there is only one item, and keep returning true so it keeps consuming everything. I'll add two fields to the anonymous listener that record the down coordinates on ACTION_DOWN. The listener returns early for anything that is not ACTION_UP, and also for an ACTION_UP whose x or y has moved beyond ViewConfiguration's scaled touch slop. Only then does the double-click guard run. I prefer this to swapping in an OnClickListener, because the overlay is built around onTouch and a click listener would change how touches are consumed. ACTION_CANCEL now falls into the ignored branch, which is right. The comment above the block should say a tap means released without moving. Tests should check that a still tap opens the banner, and that a drag past the slop, move events, and cancel do not.